Several back and close buttons across the app draw only a plain placeholder shape, such as a bare circle or a close-button blank, so users see a blob and cannot tell what it does. Each of these controls should show its word (返回, 关闭, and so on) over the shape, and the word should disappear when the control is hidden, for example on the forced-update dialog where closing is not allowed. We also want the layout tests to fail whenever any binding's layout places one of these shapes without its word, so the problem cannot come back.

Right now BindingLayoutsTest looks up every view-binding class and calls its static inflate with a themed LayoutInflater. It checks that the root is non-null and records any InvocationTargetException as a failure. It skips the two more-module login/register copies listed in OTHER_VERSION and requires more than 200 bindings. It says nothing about what the inflated views show. The back and close art (icon_back_circle, game_back_black, game_back_white, dialog_close1, close_btn, package_dialog_close) is a plain shape with no meaning of its own. So a plain ImageView using one of them gives the user nothing to read.

The fix on the view side is a WordImageView that draws its android:contentDescription centred over the drawable. Because it draws inside its own onDraw, the word hides whenever the view hides. I would rather do that than add a sibling TextView to each layout, which could drift out of sync with visibility. It also keeps the word in the accessibility text at no extra cost. Each affected layout has to switch the control's tag to WordImageView and give it a contentDescription.

To enforce this, I walk every inflated binding's tree recursively. For each ImageView with a non-null drawable, I ask Robolectric's shadow for getCreatedFromResId and compare it against the list of bare shapes. A match is a failure unless the view is a WordImageView and its content description is non-null. The failure message carries the binding's simple name and the resource entry name, so the report points straight at the layout. A few edge cases follow. Views with no drawable are skipped. Shapes set as a background rather than as src are not caught, and neither are shapes assigned later in code. This check covers layout XML only. Reporting goes into the existing failures list, so one run lists every offender instead of stopping at the first.

HomeActivityTest probably also needs to pin down the hidden case. For the forced UpdateActivity, dialogClose is not shown, and a findViewsWithText search of the decor view for 关闭, matching both text and content description, should come back empty. That shows the word does not linger when the control is hidden.